A tile scroller set up with only one column never returns from appending a tile: once that column is filled, it starts the next row and immediately appends again, forever, until the stack overflows. A tile map with just one entry also breaks the random tile choice. Single-column and single-tile setups should work, adding one tile per call and moving up one row each time, like wider scrollers.

In appendTile, both the not-yet-started branch and the started branch check whether columnIndex is the last column. If it is, they recompute rowY one block higher, reset columnIndex to 0 and call appendTile again so the next row begins at once. With a single column, index 0 is also the last index, so every call lands in that branch and recurses with no end. I only recurse when tileSetOrder has more than one column. For one column, the row wrap still happens, and the tile for the new row comes on the next call. This seems better than forbidding single-column scrollers, since they are a valid layout. The old comment claiming the recursion takes the first branch again no longer fits, so I rewrite it.

The started branch picks its tile with MathUtil.randomInt(1, tileMap.length - 1). When tileMap has one entry, that range runs from 1 down to 0, which is probably invalid or out of bounds. Clamping the lower bound to Math.min(1, tileMap.length - 1) keeps 1 for normal maps and allows 0 when 0 is the only index. A test should build a one-column scroller, call appendTile several times, and check that there is no overflow, that each call yields one tile, and that rowY moves up one block per call. A second test should check that a one-entry tile map does not throw.